The front end breaks in several small ways. Scripts whose path contains a backslash or a single quote cannot be opened from the file chooser or passed on startup, because the path ends up mangled. Typing a negative history size in the preferences and applying it crashes the history. Loading a preferences file accepts any serialized object, not just the colours and fonts it expects. Load and save failures only go to the console, so the user never sees them. All of these should work cleanly: odd paths load, a bad file or history size gives a visible error instead of a crash.

Both `loadFile` and `Run` build a script command by wrapping the file path in single quotes and appending `_RunScript`, then hand it to `parseString`. The path goes in raw. A Windows path full of backslashes, or any name containing an apostrophe, becomes a string literal the parser reads differently from what was meant, or cannot read at all. The fix is to escape backslashes first and then single quotes before quoting, in both places. Order matters: escaping quotes first would double the backslashes that quote escaping just added. I am assuming the parser treats backslash as the escape character inside quoted strings. The shared helper is tempting, but two call sites with the same two `replace` calls is small enough to keep inline.

In `setHistoryCache`, the loop `while (size() > newCache) remove(0)` assumes `newCache` is at least zero. With -1 from the preferences field, an empty list still has size 0 > -1, so `remove(0)` is called on an empty vector and throws. Guarding the loop with `!isEmpty()` lets it drain everything and stop. The cache size is still stored as given, and `iterator` becomes `size()`, which is 0. A test should set the field to "-1", apply, and check that the history is empty and nothing was thrown.

`loadPreferences` reads back two colours and fonts and an int from an `ObjectInputStream`, casting each object. Right now the stream will build any class named in the file before the cast ever runs. I want it to accept only what `savePreferences` writes. That means `java.awt.Color` and `java.awt.Font`, plus `ColorUIResource` and `FontUIResource`, because the text areas may hold look-and-feel resource subclasses rather than plain instances. Everything else is refused with `!*`. A pattern filter from `ObjectInputFilter.Config.createFilter` is simpler than subclassing `resolveClass`. A refused class surfaces as an `IOException` subtype, so the existing I/O catch handles it. The existing round-trip test still needs to pass, which confirms that a saved `Font` deserializes under this filter. If it does not, the pattern needs another class.

Errors from load and save currently go to `System.err`, which a GUI user never sees. I'll show them in a `JOptionPane` error dialog with `this` as the parent, keeping the "I/O-Error:" and "Class-Error:" prefixes. Both methods also leak the file stream if reading or writing throws partway, because `close` is only reached on success. Opening the file stream in try-with-resources closes it on every path. The explicit `p.close()` on the object stream can stay. Closing twice is harmless.

For tests, I'll write a preferences file containing a `java.util.Date`, load it on the event thread, and assert that the dialog message mentions "REJECTED". That pins both the filter and the move to a dialog. The history-size test covers the negative cache. Paths with quotes or backslashes are worth a run test too, if the harness can start the VM on such a file.